When Android kills the app's process while a section is open and the user later returns, the section does not come back on the page they were reading. Because the user's sections only exist again after a fresh load, the restored screen cannot simply reuse the saved fragment. After the reload, the user should land on the same page they left, even when that page lies beyond the first batch of pages the section loads.

Right now SectionActivity only builds its SectionFragment when savedInstanceState is null. Otherwise it relies on the fragment manager to recreate the fragment. SectionFragment saves currentPageIndex as "page_index", but in a fresh process the user's sections are empty until the user loads again, so the recreated fragment has nothing to restore onto. My plan is to have the activity treat a restore with no sections as a first start. It passes null to super.onCreate so no stale fragment is rebuilt, runs as usual, and carries the saved page index through the intent into the fragment arguments. The activity's own onSaveInstanceState has to copy that index out of the fragment's arguments, which means the fragment needs to record its current position there, probably in savePosition.

The tricky case is a page past the first load. The fragment must keep calling loadMore after each build until initialPageRestored is set. The `!built.isEmpty()` guard keeps an empty build from looping forever. A missing index defaults to -1.

The test has to mimic process death. I'll make start() accept an existing controller. The test flips forward until currentPageIndex reaches 4, which lies beyond the first load, then saves state. It replaces FlipboardManager.instance to simulate a new process and rebuilds the activity from the same intent and saved bundle. Finally it waits until both flipLayout.getCurrentViewIndex() and currentPageIndex equal 4.